Several login tests do not exercise what really happens on a device. In the Gmail flow, the app looks for Google Play Services before it signs in, and the test environment has no such package, so the prompt's OK button never reaches a real Google sign-in. The expired-session test posts a 401 event by hand instead of letting the server refuse the session, so the app's real path from a refused call to the "invalid token" dialog goes unchecked. The refused-sign-in test also carries a wrong-password step that adds nothing. The tests should follow the real flows.

In the Gmail scenario the test sets `h90.chosenAccount` and clicks the positive button of the need-login prompt. That button probably checks that Google Play Services is installed at a minimum version before it starts sign-in, and Robolectric's package manager has nothing under "com.google.android.gms". So I register a `PackageInfo` for that package, with its long version code set to `xb0.a`, before the click. The name `xb0` is unclear, but its `a` value appears to be the version threshold the app compares against. Using that constant, rather than a hard-coded number, keeps the test in step if the threshold changes.

The expired-session test signs in and then posts `new ApiErrorEvent(401)` straight onto the EventBus. That only proves the subscriber reacts. It says nothing about whether a real refused request produces that event. I want the server to invalidate the session the way it would in practice: the same account signs in again from another place. I call `servers.api` "user/login" with type LOGIN_TYPE_TW and the stored `PREF_TWITCH_CHANNEL_ID`. Then I trigger an ordinary API call by tapping `action_campaign` in the bottom navigation and wait until the latest dialog is a `Base_Dialog`. The wait matters because the response arrives asynchronously. Reading `getLatestDialog` right after the click could pick up nothing, or a stale dialog.

I also assert that the dialog's `tvContent` reads `invalid_token_content`. Without that check, any `Base_Dialog` could satisfy the wait. After that, the checks stay as they are: agreeing opens `LoginActivity` and clears `pref_login_type`.

In `refusedSignInsKeepTheLoginScreen`, the test creates a site user and submits a wrong password through `TestApp.submitSignInPage`, expecting null. That step only checks the fake site's page. It never reaches the app's handling of a refused sign-in, and the scenario that matters is the revoked access token fed to the WebView client. So I drop the user creation and the wrong-password submit, and `assertNull` goes out of the imports. The revoked-token path should still end with the `login_twitch_error` toast and the login screen kept.

Other tests, the listeners and the models are changing alongside this. I should rerun the whole suite, not just this class.